Several Robolectric test classes each carry their own copy of the same few lines that make the device look connected over a given network type, such as Wi-Fi or mobile data. The download plugin test has a private helper, a course test helper class has another, the play plugin test builds the same thing inline, and one activity test reaches into the course helper to use its copy. These should be one shared way of saying "the device is on this network", next to the other app-level test helpers. Then every test sets the network the same way and there is only one place to fix it.

Today `MDownloadPluginTest` has a private `setNetwork(int type)`. It gets the `ConnectivityManager` from `app` and sets an active `ShadowNetworkInfo` that is CONNECTED with the given type. `CourseTests` has a package-level `network(int type)` with the same body, using `RuntimeEnvironment.getApplication()`. `MPlayPluginTest.play()` does it inline, looking up the service by class. `CourseSummaryLearnActivityTest` calls `CourseTests.network`. So there are three copies of the same shadow call, and a test class borrows a helper from an unrelated course helper.

I'll make it a public static `network(int type)` on `NativeApp`. That class already holds shared helpers like `logIn`, `server` and the start/await helpers, and every affected test can import it. Moving it there is better than making `CourseTests.network` public: `CourseTests` is package-private and sits in another package from the plugin tests, and its name ties it to course flows. The new method gets the application from `RuntimeEnvironment` instead of a test's own `app` field, so it doesn't depend on any test's setup. The network info it builds stays the same (DetailedState.CONNECTED, subtype 0, available true, State.CONNECTED), so wifi and mobile-data behaviour in the tests shouldn't change.

Beyond the call sites, I have to clean up imports. `MDownloadPluginTest` loses `NetworkInfo` and `ShadowNetworkInfo` and gains `NativeApp`, but keeps `ConnectivityManager` for the TYPE_* constants. `CourseTests` also drops `RuntimeEnvironment`. In `MPlayPluginTest`, `RuntimeEnvironment` and `shadowOf` are probably still used elsewhere, so I'll check before removing them. `NativeApp` takes the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. This adds no new behaviour. The existing tests pin it down: the download test on wifi, the mobile-data-without-permission test that starts nothing, and the mobile-data toast in the course summary test should all still pass.